The knowledge-card navigation handler is hard to follow. Its callback names do not match what the card's buttons and swipes do: the fly-to action is handled under a method called onCollapse, which actually dismisses the card. The pager adapter's card count also sits behind an opaque method a(). The names should say what each action is, without changing how the card behaves.

Right now the navigation handler mislabels its actions. onCollapse is really the fly-to action and calls card.listener.onDismiss(). onCollapseNormal is the real collapse and forwards onCollapse. onNextCard and onPrevCard move the pager. The last-card check compares cardIndex + 1 against adapter.a(), which only a comment explains. I will rename the overrides to match the card action listener's vocabulary: onFlyTo, onCollapse, onNext and onPrevious. Fly-to still calls onDismiss, and collapse still forwards onCollapse. I will also call the count getCount(), the PagerAdapter name the image and lightbox adapters are moving to. The interface must declare the same names, and every caller that dispatches these actions needs a look so that fly-to does not land on collapse.

The bodies stay as they are. Both listener calls keep their null checks. Next on the last card, where cardIndex + 1 equals getCount(), only logs "onNextCardRequested when on last card". Previous at index 0 only logs. Tests should confirm that fly-to dismisses and collapse collapses, and that next and previous stop at both ends without changing the pager position.